The provider fields and constructor parameters in PlaybackFactory have names that have nothing to do with what they hold. A Provider<Analytics> is called sourceProvider, a Provider<ClientInfo> is called cacheProvider, a Provider<UserSessionInfo> is called loggerProvider, and the other three are no better. Anyone reading the get() method, or checking that the arguments match providePlayback's parameter order, has to keep looking back at the declared types. I want each provider named after the type it supplies, with the explanatory comment updated to match. The factory's behaviour and its public shape should stay the same.

PlaybackFactory holds a ContentModule and six providers. Its get() calls providePlayback with the module and the value of each provider, in a fixed order. The fields are named sourceProvider, mapperProvider, filterProvider, dispatcherProvider, cacheProvider and loggerProvider. Their types are Analytics, AnalyticsSession, GemAnalyticsUserRepository, CoroutineScope, ClientInfo and UserSessionInfo. None of the names describe the type. The comment in get() has to explain that dispatcherProvider fills the coroutineScope parameter and that loggerProvider supplies the UserSessionInfo. That comment only exists because the names mislead. It is also the kind of note that goes stale, and a reordering mistake would be easy to miss.

I'm going to rename each field and its matching constructor parameter after the type it provides: analyticsProvider, analyticsSessionProvider, userRepositoryProvider, coroutineScopeProvider, clientInfoProvider and userSessionInfoProvider. For the repository I'm choosing userRepositoryProvider rather than spelling out the full class name, so it stays readable. I'll keep the comment about argument order, since that constraint still holds, but point it at the new names. I considered deleting the comment, because it mostly restates what the names now say. I'm keeping it because the note that the order must match providePlayback is still worth having. The constructor keeps the same parameter types in the same order. The positional call into providePlayback is also unchanged, so only the identifiers change. Constructor parameter names are not part of the Java binary or source interface, so callers that pass arguments by position are not affected.

The same naming problem appears in ProvidePlaybackFactory, and I'm fixing it in the same pass. There, playbackDependencyProvider, contentProvider and analyticsProvider hold a Logger, a ProgramMetadataSource and a UserInfoProvider. They become loggerProvider, programMetadataSourceProvider and userInfoProviderProvider. The parameters of the static create method get matching names. Its call into module.provideMediaMetadataProvider keeps the same argument order. Other factories in the project may use similar placeholder names and probably deserve a look, but I'm keeping this change limited to these two.

The main risk is accidentally swapping two arguments while renaming. Every provider type is distinct, so a swap in the providePlayback call would most likely fail to compile, unless the parameter types are related. A test should build PlaybackFactory with a distinct stub for each provider and check that get() passes each value to the matching providePlayback parameter. A similar test for ProvidePlaybackFactory.create should check the same for provideMediaMetadataProvider.